The flag bottom sheet's close icon and email placeholder text are built through unclear, fully qualified helper calls rather than the public Compose API. This makes the code hard to read and maintain. They should use the standard icon and text-size APIs, with the same look.

Right now the `icon` lambda gets its vector from `androidx.compose.material.icons.rounded.a.a(Icons.Rounded)`. The `emailPlaceholder` lambda sets its font size with `androidx.compose.ui.unit.x.f(17)`. Neither call says what it produces. The sibling sheets for write-review, filters and sort use the same `a.a(Icons.Rounded)` pattern and are being moved to `Icons.Rounded.Close`, so this is probably the rounded close icon. The `17` is almost certainly 17 sp. I'll write `Icons.Rounded.Close` and `17.sp` and add imports for `Close` and `sp`. I won't keep fully qualified names inline, because that would hide intent just as the current calls do.

The empty `contentDescription` stays as it is. The placeholder keeps resolving `power_reviews_flag_email_placeholder_text` through `stringResource` during composition, so locale changes still apply. A test should confirm that the sheet shows the rounded close icon and that the placeholder renders at 17 sp with the localized string. The other bottom-sheet singletons need the same cleanup, so they stay consistent.